The bottom popup view on the main screen no longer fits the popup and exposure helpers it relies on, which are being reorganized and renamed. It should keep working exactly as before: choose its close behaviour with a fallback default, show or hide the button label, load the banner image, and record how long the popup stays hidden after the user dismisses it.

Right now the view reads the popup's exposure spec through getExposureSpec and falls back to getDefaultExposureSpec(context) when that is null. It hides labelTextView when getButtonExposureSpec returns null. It loads the banner with ImageLoader2.loadImage using PaycoApplication.appContext. When a button is tapped, it converts buttonSpec.mExposureDay with PopupExposureManager.toExposureDays. The helpers around it are being reshaped. PopupExposureManager now works with BannerModel.EXPOSURE_SPEC instead of BannerPolicy, its animator helper becomes applyTopMargin, and showPopup attaches BottomPopupAnimationListener. So the popup model, the image loader and the application entry point will probably expose their lookups under new names, and this view has to call those. The day conversion matters most. saveExposure takes a parameter named expireDayMillis and adds it to System.currentTimeMillis(), so a helper named for converting days to milliseconds says what the value really is. The old name suggested days.

I am only updating calls here, not redesigning them. The null checks stay in place: the default spec fallback and the label hiding when no button spec exists. I still need to confirm that each new lookup returns the same thing, including null, in the same cases as the method it replaces. I also need to confirm that the application instance is a valid Context for the image loader. A test should check the fallback to the default spec, label visibility with and without a button spec, and that saveExposure receives milliseconds. It should also check that a CLOSE button type records nothing.